The failure handler for live loading casts its fragment to an unclear type, `androidx.fragment.app.r_2`, and reads its context through an opaque `i()` call. It should work against the standard AndroidX `Fragment` API, so the code is readable and keeps behaving the same.

Right now `run()` casts `this.fragment` to `r_2`. It returns early when `i()` is null and otherwise uses `i()` as the context for the connection-error toast. Before that it checks `destroyed`/`paused` and hides the progress or loading bar on `MoviesFragment` or `MoviesFragment2`. I'm not sure what `r_2` and `i()` stand for. From how they are used, `i()` behaves like the fragment's context, so I'll cast to `androidx.fragment.app.Fragment` and call `getContext()`.

I keep `getContext()` rather than `requireContext()` because the null guard exists to skip work once the fragment is detached, and `requireContext()` would throw there instead. The `instanceof` branches and the toast text stay as they are. The other listeners need the same mapping: `F()` to `requireContext()`, `l()` to `getResources()`, `g()` to `getActivity()`, `E()` to `requireActivity()`, and `J()` to `startActivity()`. A test should pin two cases. With a detached fragment, `run()` returns without a toast. With an attached `MoviesFragment`, the progress bar goes to GONE and the toast appears.